The Dawn data point library has moved from the `com.meldalio.dawn` package namespace to `com.quanoto.rmf.dawn`. The CGM calibration mapping still imports the old packages, so it no longer compiles against the new library. Its references to NewDataPoint, ComponentPath, SourceReference, SourceTypes and the generated glucose registry types need to point at the new namespace. Mapping behaviour must stay exactly as it is.

This file turns a CGM calibration into a Dawn data point. Its doc comment says the trust status is always UNKNOWN_STATUS. It imports NewDataPoint, ComponentPath, SourceReference, SourceTypes, GlucoseConcentration, CgmCalibrationResult, CgmCalibrationTrustStatus, and the generated CgmCalibration aliased as DawnCgmCalibration, all from `com.meldalio.dawn`. The library now lives under `com.quanoto.rmf.dawn` with the same sub-package layout (datapoint, registry.generated, diagnostic.glucose.cgm). So the fix is only to rewrite those import prefixes. I keep the DawnCgmCalibration alias, because it still has to be told apart from the app's own `com.meldalio.cgm.common.service.measurement.CgmCalibration`. The `com.meldalio` imports that are not Dawn, such as the cgm.common and datatype.safety packages, stay as they are.

I could add typealiases or a compatibility shim under the old package instead. But that would keep two names alive for one thing. The other mapping and debug files are being moved the same way, and consistency across the module matters more. I will also need to check whether any top-level extension functions, like `insert`, are imported elsewhere and need the new path. No logic changes here, so existing mapping tests should pass once their imports are updated. They should confirm that the calibration's fields and the trust status come out the same.